Loading IFS tray/bracket init data crashes when a stored row has no bracket type, because the type is forced non-null while reading. Rows with a missing type should load normally, with the bracket type simply left empty, so projects open without crashing.

Right now mapToBracketsInitData builds BracketsInitData by applying !! to ifsTraysInitData.type and passing it to BracketType.valueOf. A row whose stored type is null therefore throws before the remaining fields are mapped, and the whole project read fails. The stored column is evidently nullable. Since the code passes the mapped type straight into BracketsInitData, I'm assuming its type field already accepts null. That still needs a check, because if it doesn't, that class has to change too.

I'll map the type only when it is present, using a null-safe let, so a null stays null. Unknown non-null names keep throwing in valueOf. Making that lenient would silently hide real data corruption, and it's a separate decision. I'll update the KDoc to state both behaviours. Callers that read BracketsInitData.type probably assume non-null, so they need a look. Tests should cover three cases: a null type maps to null with the other fields intact, a valid name maps to the enum, and an unknown name still throws.